Two problems come up when a deeplink is opened. First, when a logged-in account is under child protection, the account check leaves the jump flag at the caller's value. In the Feibao path that value is false, so the target page still opens. A child-protected account should not be taken to that page. Second, the lock-screen marker stays set after a deeplink is routed. Every later, unrelated deeplink is then handled as if it came from the lock screen and passes `target_id`. The marker should affect only the deeplink it was set for.

In the account check, `checkChildProtectionType()` is handled in a `when`. Only `ChildProtectionType.NONE` assigns `jump`, taking it from `jumpToBackupPageActivity`. Every other protection type goes to an empty branch, so `jump` keeps whatever the caller passed in. The existing comment says that value is false in `toOtherAppPageOfFeiBao`, and that means the intent starts anyway. I will make the `else` branch set `jump = true`, so a child-protected login skips the intent, just as a true result from the backup page does. I will also rewrite the comment to match. I could list each protection type one by one, but any non-NONE result should block the jump, so a catch-all `else` fits better and also covers any types added later.

For the lock screen, `isFromLockScreen` is set by `startDeeplinkWhenLocked`. `onRouter` reads it for logging and for adding `target_id`, but nothing in `onRouter` ever clears it. So once a lock-screen launch has happened, the flag leaks into every later route. I will copy it into a local at the very top of `onRouter` and reset the field to false right away. The log call and the `target_id` check will then use the local. Clearing the flag at the top, and not after the postcard is built, matters because `onRouter` has early returns. The `deepLinkInfo ?: return` inside the try is one of them, and any of these would otherwise skip a reset placed later. This way the flag is consumed even when routing stops early. I still need to check whether any other code reads `isFromLockScreen` after `onRouter` runs, since it will now see false.

Tests should cover three cases. A child-protected logged-in account leaves `jump` true, so no intent starts. A lock-screen deeplink carries `target_id` on its first route. A second, normal deeplink after that does not carry it, and that should hold even when the first route returned early.